Several UI tests each hand-roll the same adapter observer that counts notifyDataSetChanged calls so they can wait until every pending answer has filled a list. The counting should live in one shared helper, so each test states only the list and the expected count.

Right now the MainActivityTest case for the profit list keeps a local var answers, registers an AdapterDataObserver on rcProFitList's adapter whose onChanged bumps it, and then calls AppTest.awaitUi until it reaches 2. RecommendJobsTest, ProfitTest, YaoQingStoreActivityTest and GiftMallMainActivityTest repeat those same lines with different lists and counts. The logic is identical each time, so I'm moving it into AppTest as answersTo(list). It registers the observer and returns a lambda that reads the counter. Returning a getter instead of the Int keeps the captured variable live, so awaitUi sees it grow.

Each call site becomes a single line and the wait turns into answers() == N. Registration timing has to stay as it is. In the tests that register before postCreate/resume, the helper must still be called before those lifecycle steps, so the early answers get counted. The expected counts (2, 3, 1, 3, 2) stay the same, and the follow-up assertions still check that a late answer doesn't overwrite the chosen tab.